The friend-selection screen does not build. Its view fields are marked `@BindView` with no view id, so the binder cannot tell which layout views to attach. The invite banner reads the reward offer through a repository method and an offer-id getter that no longer match the current offer API. The separator check calls an adapter method whose name is unclear instead of the standard item count. The fragment needs to compile again and keep its behaviour: bind each view to its layout id, show the invite banner with the current member-get-member offer's id, and show the separator only while a user is selected.

Right now every `@BindView` field in the fragment has no argument. That covers the container, the toolbar, both recycler lists, the bottom sheet parts, the invite banner, the separator, the selection container, the loading indicator and the error layout, so none of them can be bound. I need to give each field its matching id: `R.id.container`, `R.id.veon_toolbar`, `R.id.selected_users_list`, `R.id.friends_list` and so on. I should check each id against the layout, especially `veon_toolbar` and `root_bottom_sheet`, which don't simply follow the field name. The `@BindDrawable` fields further down probably have the same problem and still need a look.

The banner setup calls `observeRewardOffer()` and `getId()`. In the other invite screens, `InvitesSentFragment` and `InviteFriendsHeaderAdapter`, I'm moving to `rewardOfferRepository().observeMgmOffer()` and `getOfferId()`. Using those same calls here keeps every invite entry point reading one offer source. I could route through `getOfferRepository().observeOfferSummary()`, but the header adapter is moving away from that, so I won't. The `blockingFirst()` call and the null check stay the same. With no offer, the banner gets no reward id, and `RemoteConfigSocialParams.create()` is still applied either way.

For the separator I'll call `getItemCount()` on the selected-users adapter instead of the unclearly named `p_()`. This is the RecyclerView contract, and the visibility rule stays the same: visible when the count is greater than zero, otherwise gone. Other files need the same work, including the header adapter's `preselectUser` call and `AddUsersFragment`'s `getAnalyticsData` and `getSelectedIds`. A test should check that the separator is visible with one selected user and gone with none, and that the banner gets the offer id only when an MGM offer exists.